The upload media view model fetches its upload credential through the IM Retrofit service under an old type, app.api.ImService. The IM service now lives as app.im.IMService. The view model should load the credential through the current type so the code keeps compiling and behaves the same.

Today loadCredential calls ImService.DefaultImpls.getCredential$default on ServiceHub.Companion.getImService() with 0 and the mask 1. That means newVersion is left to its Kotlin default. The call subscribes a BaseErrorObserver<Credential> that hands the credential to onCredential. The IM service interface is now IMService in app.im. It extends ImApi and declares getCredential with newVersion defaulting to 1 on user/cos/secret. So the fix is only to switch the import and the DefaultImpls owner. The mask and arguments stay the same, and a caller that omits newVersion still sends 1. I am not rewriting this to call getCosVoiceSecret directly. Keeping getCredential keeps the same endpoint and default without touching the observer.

Other callers of the old ImService probably need the same rename, which still needs a look. ServiceHub.getImService() should return IMService; I'll confirm its declared type. A test should check that loadCredential requests user/cos/secret with newVersion=1 and passes the decoded Credential to onCredential.